Several Java classes in the app, including the contact degradation notice dialog, the message text field, the video views, the server-versions preferences and a Compose helper, guard their arguments and results with Kotlin null-check helpers. They call those helpers on `kotlin.ResultKt`, with the name string first and the value second. That does not match the Kotlin runtime's real null-check entry points, so these classes will not build cleanly against the standard library. The wanted outcome is that every such check uses the proper Kotlin runtime helper in its expected argument order. Nothing else about the classes should change.

In `ContactDegradationDialog` the constructor checks `context` and the inflated `DialogChangelogVersionBinding`. It then checks the `ok`, `versionContainer` and `whatsnew` views and the string from `R.string.contacts_degradation`. The static `dismissOnOkClick` checks `this$0`. Every one of these goes through `ResultKt.checkNotNullParameter` or `ResultKt.checkNotNullExpressionValue` as (name, value). As far as I know, the Kotlin standard library keeps these helpers, and `throwUndefinedForReified`, on `kotlin.jvm.internal.Intrinsics`, and they take (value, name). `ResultKt` is the file class for `Result` utilities. So these calls either fail to resolve or depend on something that does not belong there. The same pattern repeats in `MessageTextField`, the video texture views, `ServerVersionsPref` and `ComposeUtilsKt`.

The fix is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and reorder each call so the value comes first and the name string second. I considered dropping the checks entirely, since Java callers get no compile-time benefit from them. I'm keeping them because they give a clear `NullPointerException` naming the parameter. `ServerVersionsPref` even has a comment relying on the throw happening before anything is written. Keeping them means behaviour stays identical and only the target of the calls changes. I keep every name string exactly as it is, including "elphApiVersion" for a parameter called `serverVersion` and the "inflate(...)" and "getString(...)" expression labels, so existing messages do not shift. In `ComposeUtilsKt` the call to `throwUndefinedForReified` moves to `Intrinsics` as well, and the `throw null` after it stays.

Any other file still importing `ResultKt` for these helpers probably needs the same treatment, so I'll search the project for it. For tests, I want to confirm the following:
- The dialog still shows the OK button (visibility 0) and hides `versionContainer` and `whatsnew` (visibility 8).
- The dialog sets the degradation text.
- Tapping OK dismisses it.
- Passing null to a guarded setter such as `setChatServerVersion` throws a `NullPointerException` whose message names the parameter, and leaves the stored value untouched.